The dialog and fragment classes that build their view binding still point at short, meaningless names such as f_2, g_2, a_2 and e_2. The listener and session classes they use sit under stray packages like callback, click, d and session, which no longer line up with where those classes now live. The screens should use the view-binding delegate library's real public names and the app's current packages, so the code reads clearly and builds against the real types. Runtime behaviour must stay the same.

In the cash dialog, the binding delegate is declared as a g_2. It is created through f_2.viewBindingFragment with a_2.BIND and e_2.emptyVbCallback(). The OK button handler reads d.getListener() into a CashDialogListener and calls btnOK(getDialog(), getData()) on it. Other screens do the same thing but import the empty callback from different places: delegate.ViewBindingCallbacks, viewbinding.ViewBindingCallbacks or d.e_2. So one helper reaches the code through several names. That is confusing, and it ties each file to whichever alias it happened to pick.

I am renaming rather than rewriting. The field type becomes ViewBindingProperty, the factory call becomes ReflectionFragmentViewBindings.viewBindingFragment, and the mode becomes CreateMethod.BIND. The callback becomes UtilsKt.emptyVbCallback() from the library's internal package. The arguments and their order stay as they are: the fragment, the binding class, BIND and an empty callback. I could swap in a hand-written binding, but that would change lifecycle behaviour for no gain. ClickListener moves to app.ui.listener and UserSession to app.user. The dialog's listener type becomes AlertDialogListener, which still needs to expose btnOK with the same signature.

The same sweep has to reach every fragment and bottom sheet that uses these aliases. Along with the cash dialog, that includes BottomExtraCharge, FMStatisticsHistoryTab5, FMPwCheck and FMSound. FMSound also moves PrefsHelper and Logger to app.prefs and app.log. I need to check that whatever d.getListener() returns is typed as AlertDialogListener, or the assignment will not compile. The $$delegatedProperties reflection strings name only the binding property, its getter and the binding class, so they can stay. The main check is a clean compile. After that, a smoke test should open the cash dialog, tap OK, and confirm the listener still gets the dialog and its data.